The journey search screen's view model and the preferences screen's view model have misleading names: the preferences one carries the plural "Journeys" name while the search one does not. Names should match each class's role, so code that casts and looks them up is easier to read.

Here, `DispatchTimerTask` calls the companion `updateLocation` on `JourneySearchViewModel` in two branches. One passes `input` and the other passes `null`. Both pass a flag built from `departureState.second` not being `LocationType.MY_POSITION`, and a trailing `2`. The calls only need to point at the new name of the search view model. Their arguments and behaviour stay as they are. I could add a typealias instead, but that would keep both names alive and the confusion with them.

The swap has an order. The current `JourneysViewModel` must first become `PreferencesViewModel`, so the search model can take the name without a clash. Unchecked casts are the risk, such as `second as JourneysViewModel` in `LambdaDispatcher`. If one of them keeps the old meaning, it still compiles but probably fails at runtime. The string method references in `DispatchFunction` also need a look. Tests should check that the location update still reaches the search model and that the preferences screen gets the right view model type.